The startup code is hard to read. The component-set class has a stray "2" in its name, and the shared preferences come from a static SettingsStore helper with an unclear name, access$000. I want clear names that show intent, with startup behaving exactly as it does now.

Right now startup builds two component sets, primary and secondary, as ApptimizeConfig2 instances. It gets the queue SharedPreferences by calling SettingsStore.access$000 with the singleton and the app. That one preferences object then backs both ClientInfo contexts, "default" and "current". The "2" suffix suggests there is a first version somewhere, and nothing in the class comment says so. The accessor's name says nothing about what it returns.

I'll rename the class to ApptimizeConfig, moving its file to match. Every user has to follow, including the EventRouter constructor parameter and probably other places I still need to find. I could keep a static helper with a better name, but an instance method, getPreferences(app), fits the getInstance() singleton already used here. SettingsStore needs to expose that method. I still need to check for any other caller of access$000 before I drop or rename it. Behaviour must not change, so a test should confirm that the preferences returned are the same store as before and that both ClientInfo contexts still share it.